The cover-upload flow on the moments profile screen drives its loading popup through the one-letter calls J() and p(). These do not match the popup's real API, so the callback is hard to read and out of step with the screen it serves. It should use the popup's normal show and dismiss calls.

ImagePickCallback takes the first picked image and calls activity.loadingPopup.J() before starting MomentsRepository.uploadFiles. In uploadCover's failure branch it calls loadingPopup.p() and then shows a toast. Those one-letter names are unclear and do not match the popup's API. The base activity now declares loadingPopup as a LoadingPopupView and creates it in onCreate. The activity and the publish screen are moving to show(), dismiss() and setTitle(). If this callback keeps the old calls, it is left on names the popup type probably no longer offers.

The fix is to rename the calls only: show() when the upload starts and dismiss() on failure. The control flow stays as it is. The success path hands off to MomentProfileActivity.saveCoverFor and does not dismiss here, so that dismissal probably happens further along and needs a check. A test should confirm the popup is shown when an upload begins and dismissed, with the failure toast, when the upload fails.